The bottom navigation bar no longer builds against the current navigation view model. Each of the five tabs (mission, vehicle, charge, mall, my) records its selection by assigning to the model's selected-tab property directly, and the model no longer accepts that. Tapping a tab should still navigate to its destination and mark that tab as selected, so the icon and highlight update as before.

Today each tab's clickable lambda in BottomNav calls navController.navigate with the tab's AppDestination route, then sets navViewModel.selectId to the tab's index, from 0 to 4. The rendering reads navStat.selectId to pick the normal or "_d" drawable and the selected flag. That split suggests the view model now keeps the selection in an observable state and exposes it read-only, with setSelectId as its mutator. The direct assignment therefore no longer compiles, and even if it did it would bypass the state that navStat observes. I'll keep the order of each lambda as it is, navigate first and then update the selection, and only swap the assignment for a call to setSelectId with the same index. I won't try to derive the selection from the nav back stack, because that is a larger change than this needs.

Other composables are being changed at the same time to match renamed parameters: MyAlertDialog's icon/onDismiss/onClose become type/onCancel, LineItem's parameters are renamed, the color gray10 becomes Gray10, and TopNav now takes a Modifier. This file only needs the selection change. A test should tap each of the five items and check two things: that the matching route is navigated to, and that the selected index the item reads back equals the tapped index.